The gallery-photo upload test starts the photo sheet by itself, with no photo, and only checks that the sheet finishes with RESULT_OK. The real user path starts from the assistant's take-photo step, and nothing covers what happens when the result comes back there. A broken hand-off, where the step drops the photo or never shows the congratulations sheet, would go unnoticed. The test should drive the flow from the assistant's photo step. It should then confirm that the step keeps the returned photo and opens the congratulations sheet, and the existing upload-status checks should stay.

Right now resultPhotoPickedFromTheGalleryIsUploadedAndItsStatusShows builds TakePhotoActivity directly with TakePhoto.newIntent and null extras. It follows the sheet into ImagePickerActivity, picks an image, taps vButton and asserts RESULT_OK. The comment admits the sheet is opened "as the details page and the assistant's step open it". That is only an imitation of the real caller. The test never exercises the caller, so the step's handling of the result is untested.

I want the sheet launched for real from the assistant. I will build AssistantActivity through AssistantModule.newIntent for experiment 101. I will move vStepsPager to the index of the step whose type is AssistantStep.Type.TakePhoto, found through injectedPresenter.steps rather than a hard-coded position, so reordering the steps doesn't break the test. The pager creates fragment views asynchronously, so I need to settle until currentStepFragment has a view before I click vTakeButton. Then the existing follow helper gives me the started intent and the TakePhotoActivity. I need the intent as well because I have to feed the result back.

Robolectric doesn't send results between activities by itself. After the sheet finishes, I will call receiveResult on the assistant's shadow with the original sheet intent, RESULT_OK and the sheet's resultIntent. I will settle until injectedPresenter.photo is non-null, because the presenter may handle the result off the main thread. Then I will check that the next started activity is TakePhotoCongratulationsActivity. Because I assert on nextStartedActivity, this check has to come after follow has already consumed the sheet's start. Otherwise it would pick up the wrong intent.

The rest of the test stays as it is: picker layout, selection, and the later checks on core.photoUpload.statusFor(101) reading "sending". So the test still pins down that the photo is queued. It now also checks that the step keeps the photo and moves on to congratulations. The change needs imports for ViewPager, AssistantStep, AssistantActivity, AssistantModule and the congratulations activity. No production code should need to change. I should still confirm that injectedPresenter, currentStepFragment and the presenter's photo and steps are reachable from the test.